The lazily built static caches in PubApiConfigV1_1 (the namespace-prefix map, the object-factory collection, the VO-to-JAXB element factory lookup and the shared JAXBContext) are filled on first access with no synchronisation. When several threads hit them at once during startup, they can see half-filled maps, build things twice, or get exceptions from concurrent HashMap writes. Concurrent first access should be reliable and should yield one consistent, fully built instance of each cache.

Today each static getter checks its field for null and then fills a fresh map, swapping in an unmodifiable view afterwards, as the class comment says. There is no lock, so two threads can both see null and both build. Worse, one thread can publish a reference that another thread reads while entries are still going in. makePubApiJaxbContext can also create the JAXBContext more than once, which is costly. getVoToJaxbElementFactory builds its map from every registered factory, and getObjectFactories does the same from its own source, so these paths probably call into each other while the caches are being built.

The simplest fix that is clearly correct is to make each lazy getter static synchronized, so all of them share the class monitor. Because they share one lock, nested calls from one getter into another are reentrant and cannot deadlock against each other. Double-checked locking with volatile fields would avoid taking the lock on the hot path, but it needs care around the build-then-wrap sequence, and every such field would have to become volatile. An initialisation-on-demand holder would change when the failures in the JAXBContext creation surface. The cost of an uncontended monitor is small next to JAXB marshalling, so I am choosing plain synchronisation. I also update the class comment to say the maps are built under the class lock.

A test should start many threads on a latch, have them call each getter at the same moment, and assert that every caller gets the same instance and that no exception is thrown.